The helper in VarsUtil that runs an external command always returns null when the command succeeds. It echoes the command's output to the console but throws that output away. Callers need the command's standard output back as a string so they can use what it printed.

Right now the method reads the child's stdout line by line and echoes each line with a "<<output>>" prefix. It then drains stderr into errorst, throws an IOException when the return code is bad, and otherwise returns errorst. That variable is always null once the stderr loop finishes, so a successful run gives the caller nothing. The fix I want is to build up the stdout lines as they are read, joined with newlines, and return that string. Returning the last stderr line would not help, because the loop's exit condition leaves it null.

There are a few edge cases. A command that prints nothing still returns null, because the accumulator starts as null. That keeps the old result for those runs, but callers should still check for null. The existing note that stdout is read fully before stderr still applies, and I am not touching that ordering. Callers that ignored the return value are unaffected, but it is worth checking whether any of them compared it against null. A test should run a command that prints several lines and check that the joined text comes back. It should also check that a silent command returns null and that a failing return code still throws.